The cash flow list item decides whether a row is WeChat or Alipay by comparing the pay type against bare 0 and 1. The same magic numbers are repeated across other payment screens. These meanings should come from one shared, named definition, so the screens stay consistent and readable.

In CashFlowListItem, when log_source is 0, the row compares getPay_type() against the literals 0 and 1. A 0 picks the WeChat label, with "MICROPAY" giving 微信刷卡支付 and any other trade type giving 微信扫码支付. A 1 picks the Alipay label. Nothing names what 0 and 1 mean, and the refund list item and deal detail screen repeat the same literals, while the waiting-for-payment screen repeats the 1. I want named constants for WeChat and Alipay in the shared utils Constants class, and I will import it here.

The values have to stay 0 and 1, or rows will be labelled wrongly. The 2 (cash) branch in other screens keeps its literal, which I probably need to check elsewhere. Pay status checks elsewhere get a similar named constant for the success value 1. A test should confirm that pay types 0 and 1 still produce the same text and logo, including both MICROPAY cases.